The comparison classes are full of casts that do nothing. Objects already built as a `SoftwarePatchCompare`, `SoftwareComponentCompare` or `RoleCompare` are cast to that same type, and the result of `getOriginalObject()` is cast to `ModelObject`. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides warnings that matter and makes the long matching loops harder to read. I want these redundant casts gone from `SoftwarePatchCompare` and the sibling comparison classes, with no change to comparison behaviour or to the results they produce.

`SoftwarePatchCompare` compares five collections: obsoletes, requires, incompatibles, softwareComponents and roles. Each runs a two-pass match. The first pass wraps each left element in a compare object and looks for a similar right element. An unmatched left element is recorded through `addNestedResultsLeft` with a null right side. The second pass wraps each right element and only checks for a similar left element. An unmatched right element is recorded through `addNestedResultsRight`. In every pass the wrapper is written as `(SoftwarePatchCompare) new SoftwarePatchCompare(...)`, or the same pattern with `SoftwareComponentCompare` or `RoleCompare`. Every missing-side result wraps `getOriginalObject()` in a `(ModelObject)` cast.

Both kinds of cast are redundant. A `new X(...)` expression already has static type X, so casting it to X is a pure no-op. For `getOriginalObject()`, `ExchangeAdministrativeGroupCompare` already assigns `getOriginalObject()` straight to a `ModelObject` local with no cast. That means the `ICompare` method is declared to return `ModelObject`, and the cast adds nothing. The cleanup therefore drops the outer casts and leaves everything else in the loops as it is. Other files in the same family get the same treatment: the `ExchangeServerCompare` cast on an already-typed local, the `(int)` on an array `length`, the `(ObjectCompareResults)` on a value that already has that type, and the array-type casts on the `ManagementSoftwareSystem` getters. The getter casts are redundant only if those getters are declared to return the matching array types; I will confirm that before removing them.

I keep the element casts such as `(SoftwarePatch)leftArray[i]` and `(Role)rightArray4[j]`. Those arrays are probably declared with a wider element type, in which case the cast is what selects the right constructor. Removing them would be a separate question that needs checking against the array declarations, not a blanket cleanup. I also leave the matching logic alone, including the comment about only the first similar right element being used. Any behavioural question there belongs to a separate change, not this warning cleanup.

The one real risk in deleting a cast is overload resolution. If `ObjectCompareResults` had constructors taking both `Object` and `ModelObject`, a cast could steer which one is chosen. Here the expression's static type is already `ModelObject`, so the chosen overload is the same with or without the cast. Null handling is unaffected too. A cast of null succeeds and so does passing null directly, and the explicit `null` arguments on the other side stay exactly where they are. No cast being removed can throw at runtime, because each one is statically guaranteed to succeed. That means no `ClassCastException` path is lost.

Beyond the files above, other generated-looking comparison classes probably carry the same redundant patterns. I will sweep them with the compiler's unnecessary-cast diagnostic rather than by eye, so that every removal is one the compiler itself certifies as redundant. While doing this I must not touch the casts applied to array elements or to `getOriginalObject()` results that are narrowed to a concrete interface such as `(ManagementSoftwareSystem)`. Those narrow the type and are required.

For testing, the existing comparison tests should pass unchanged, since the compiled behaviour is identical. A useful check is a comparison of two `SoftwarePatch` objects that differ in each of the five collections, one element missing on each side. It should assert that the left-missing and right-missing nested results carry the same original objects as before. A build with the unnecessary-cast warning enabled should report none for these classes afterwards.